Tests built on the shared task test base class sometimes fail because of the test that ran before them. A screen from an earlier test can still have server calls on the way. After the server is emptied, the reply says the login has expired, and it logs out whichever test is running then. The current cleanup only waits a fixed short time and hopes those calls finish. Tests need to be isolated every time, without depending on timing.

Right now the @After method settle loops for 300 milliseconds, calling idle() and sleeping 20 ms each time. It hopes that any calls a screen still has in flight finish while the session is valid, before AppTest empties the server. That is a race. A slow call, or one started late, can outlive the window. Its "login expired" reply then arrives during the next test and logs it out. A longer wait would only make the race less likely and would slow down every test.

There is a better hook: the screens' presenters let go of pending calls when their screen is torn down. So I keep each ActivityController that the open-next-activity helper builds, instead of calling get() on it at once and dropping it. I put them in a per-test list, mOpened. In settle I close each controller and then call idle() once, so the work queued by the teardown runs before AppTest's cleanup. The helper still returns controller.get() cast to A, so callers see no change. settle no longer needs to throw InterruptedException. I add the imports for ActivityController, ArrayList and List.

The list is an instance field. JUnit makes a new test instance for each test, so it starts empty every time. Activities a test builds outside this helper are not tracked. I should check that no subclass does that. A test should pin down that a screen left with a call still pending cannot log out the test that follows, whatever the timing.